Saving a cell group can fail partway, for example when a configured cell is missing, and save(true) still returns normally. It also throws away the pending changes, so the caller believes the save worked and cannot retry. A failed save should be reported to the caller and should keep the unsaved changes.

Right now save in CellGroupWrapper loops over the settings and cells inside a try block. The catch is empty, so any exception just ends the loop early. After that, control falls through to newValMap.clear(), and the existing comment admits that settings and cells not yet reached are dropped. The caller gets no signal and loses the pending values. Logging inside the catch would still leave the caller unaware and still clear the map. So I'll rethrow as an IllegalStateException that names the group and wraps the cause. That skips the clear, and newValMap stays intact for a retry. oldValMap handling on success is unchanged. Values already written to earlier cells before the failure are not rolled back, which is worth keeping in mind.

The comment above the clear has to change to say it runs only when every setting reached every cell. The Javadoc should state the new failure behaviour. Callers that relied on silent success probably need a look. A test should build a group pointing at a cell that doesn't exist, set a timeout, call save(true), and expect an IllegalStateException rather than a normal return.